The main screen misbehaves in three ways. When the system recreates it, old pages come back on top of the freshly built ones, so fragments stack up. An update download keeps running after the screen is gone and keeps touching its views. And when the version check fails, users never see the "服务异常!" message; an empty result is handled as if it were real. All three should be fixed.

In onCreate, passing savedInstanceState to super lets the framework restore the fragments it saved, and then the home page setup (initFrag) adds new ones beside them. Rebuilding every time is simpler than finding the restored instances and reusing them. So I pass null to super. The trade-off is that saved fragment state is lost, which probably matters little for these pages. For the download, onDestroy only cleans BindDialogManager2 today. The FileDownloader task keeps running, and its listener updates views of a destroyed activity. Calling pauseAll there stops it. It probably also pauses any other FileDownloader task, which still needs a look.

In checkVersion, onErrorReturn sits before doOnNext and doOnError. Any error is turned into an empty UpDataBean straight away, so doOnError never runs and doOnNext works on an empty bean. Moving onErrorReturn after doOnError lets the toast show first. The error then still ends as a value, so the bare subscribe() has nothing to crash on. A test should check that a failed request shows the toast and skips doOnNext, and that recreating the screen leaves one set of pages.